In TBSaveMoneyViewModel, the product-list observer repeats the same wind-down block in three places: empty data, network error and remote error. Each copy ends the refresh on page 1. On later pages it ends the load-more, steps the page back when it still matches the requested page, and clears loadingMore. Three copies of one rule invite drift, so a future fix might land in only one failure path. The failure paths should share a single definition, and behaviour should not change.

Right now the observer's onChanged handles three failure results: EmptyData, the network-error branch and RemoteError. Each one holds the same block. If page equals 1 it calls refreshLayout?.finishRefresh(0). Otherwise it calls finishLoadMore(0), decrements page only when page == requested, and sets loadingMore back to false. The page == requested guard matters because a reload may have reset page while a later-page request was still in flight, and we must not move page back in that case. Three copies of this guard are three chances for one to go out of date.

I'll pull the block into a local function declared inside onChanged, just before the when. A local function still captures page, requested, refreshLayout and loadingMore from the enclosing scope, so nothing needs to become a parameter. A private member function is the other option. I stay local because the logic belongs to this one observer and depends on requested from the enclosing scope. I'll put a short comment on it about the reload guard. The RemoteError branch still calls peekErrorBody and showRemoteError first, so the order there stays the same. The network-error branch keeps its explanatory comment and calls the helper after it.

Nothing else in this file has to change. A test should cover each failure result on page 1 and confirm that only finishRefresh runs. On a later page it should confirm finishLoadMore runs, page goes back by one, and loadingMore is false. It should also check that page stays put when a reset happened between the request and the result.